Moving a device to another region while the VPN is on breaks when the first request fails with a network error. The retry should look for a network outside the tunnel to bind to. If none is found, it should first bring the tunnel back up on the current config and then retry over the default route. Right now that recovery path does not work, so a region change can fail instead of completing.

When `postMove` throws an `ApiError` with code "network" and `wantConnected` is set, `moveTo` tries to find a network to bind the retry to. It does this through `app.find()`. If that returns null, it calls `recoverBehindTunnel` on the IO dispatcher before retrying. Neither piece holds up as written. The lookup should go through `BypassNetwork.find(app)`, with the app passed in. `recoverBehindTunnel` has no definition in this file, so I add it here as a private extension on `AppViewModel`.

The helper puts the tunnel back on a given config (including in place of a placeholder) and returns `Result<Unit>` rather than throwing. That way a failed recovery does not cut short the retry the comment describes. Its body runs under `withContext(Dispatchers.IO, …)` with `AppViewModelMoveToRUp(this, conf)` as the block. That class name is unclear, and I still need to check what it does with the config. The new imports of `CryptoBox.privateKeyOf` and `VpnControlService.Companion.connect` are probably what the recovery uses to read the key and reconnect.

A test should cover three cases. When the error is not "network", or the VPN is not wanted, the error is rethrown unchanged. When no bypass network is found, recovery runs before the retry. When recovery fails, `moveTo` still goes on to retry.